The phone module gates Android features on bare API numbers (23, 24) and passes the phone-account extra by typing its literal key string, "android.telecom.extra.PHONE_ACCOUNT_HANDLE", both when building the ACTION_CALL intent and when filling the extras bundle elsewhere. A reader has to remember what each number means, and the hand-typed key can be mistyped without any compiler error. A comment even has to explain which constant the string matches. The version checks and the account-handle key should say what they mean in the code itself, with runtime behaviour left unchanged.

The class checks Build.VERSION.SDK_INT against plain integers in several places. It checks 23 before putting the "count" entry from getPhoneCount into each SIM map. It checks 23 before fetching getCallCapablePhoneAccounts. It checks 23 again before attaching the account handle to the ACTION_CALL intent. It checks 24 before sorting matching contacts with List.sort. Separately, the account handle goes on the intent and into an extras bundle under a hand-written string. The intent site carries a comment explaining that this string is the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. That comment only exists because the code doesn't say so itself.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison stays >= against the same level. I'll also use TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE at both putExtra and putParcelable. The constant resolves to the same string, so the intent and bundle carry the same key as before. I'll shorten the intent comment to just say what the extra does, since the constant now names it. TelecomManager is probably already imported, given the telecomManager field is used here, but I should confirm that before compiling. The comments next to the checks that mention API 23 and API 24 still read correctly, so I'll leave them.

I could pull the key into a private static final String. That would still duplicate a platform value, though. The SDK constant also gets lint's API-level checking, so it's the better fit. I'm deliberately not touching the call flow. That includes the "no SIM" path when phoneAccounts stays null, and the unchecked phoneAccounts.get(simSlotIndex) on the intent path. Those are separate concerns from this cleanup. The putParcelable site near line 570 has no SDK guard around it. Whether it needs one depends on the module's minSdk, which I should check. This change doesn't alter its behaviour either way.

There's no new behaviour to test, so a test mostly pins equivalence. A test should check that the intent built for a dial with a valid slot carries the handle under exactly "android.telecom.extra.PHONE_ACCOUNT_HANDLE". It should check that the extras bundle uses the same key. It should also check that the "count" entry and the contact sorting still switch on at API 23 and 24 respectively, for example with Robolectric at API 22/23 and 23/24.